The learn screen has three faults. When speech input is missing, its toast reads "doesn\'t", with a visible backslash. When the screen is rebuilt, for example after a rotation, synonyms get linked again on top of terms that already carry them, so the shared lists pick up duplicates or link the wrong neighbours. Its text-to-speech engine is never released, neither when it fails to start or lacks US English nor when the screen closes, so it holds the engine. The message should read correctly, a rebuild should give the same synonyms as a first start, and speech should be released.

In prepareTerms, this.terms is the list object returned by getParcelableArrayListExtra("EXTRA_DATA"). Synonyms are linked by comparing each term with its next neighbour: when the translations match, the neighbour's raw text goes into term.synonymous and that list object is shared with the neighbour. This only works on the incoming order. Because the list comes straight from the intent, a later shuffle probably reorders the intent's own list, and a rebuild then links terms in shuffled order. I want to wrap the extra in a new ArrayList, so any shuffle affects only the copy and the intent keeps its given order. Terms in the copy may still carry lists from an earlier run, so I also check !term.synonymous.contains(term2.getRawText()) before adding, which stops the same text from being added twice to a shared list. TestActivity has the same linking logic and needs the same copy and check. Its start(Context) must then supply an empty EXTRA_DATA, otherwise the copy constructor would get null.

The toast literal contains "\\'", which prints a backslash. A plain apostrophe is correct in a Java string, and TestActivity has the same text to fix.

For speech, the init listener sets tts to null when init fails or when setLanguage returns -1 or -2, but it never calls shutdown(), and nothing releases the engine in onDestroy. I'll call shutdown() before nulling in both branches and add an onDestroy that shuts down a non-null tts before calling super. SearchActivity, BookmarksActivity and TopicDetailActivity share this pattern and need the same fix.

Tests should check that leaving each screen shuts its engine down, that an engine whose init reports ERROR is shut down at once, and that a rebuilt learn or test screen has no duplicate synonyms.